The side menu still lists a "逛街" (street) column even though that content is already reachable from the app's fixed tabs, so users see it twice. Like the "资讯" article column, it should be left out of the menu, while all the other columns stay.

Right now the menu test collects the text of every view the menu's adapter produces. It expects "逛街" among the columns and only asserts that "资讯" is absent, since that column belongs to the fixed tabs. The street column is a fixed-tab column too, so showing it in the menu duplicates navigation. The fix belongs wherever the menu's column list is built, probably in the other files that change. There, "逛街" should be filtered the same way "资讯" already is, rather than hard-coding a separate removal in the adapter.

In the test I drop "逛街" from the required list and keep every other column: 首页, 新闻, 图集, 社区, 生活服务, 论坛, 团购, 聊天, 搜索, 扫一扫, 推荐给朋友 and 投票. The negative assertion then covers both fixed-tab columns, failing if either "资讯" or "逛街" appears. The check that the main view still shows the park flower-show headline stays as it is, to confirm the rest of startup is unaffected.